When a Google Drive file is copied into another folder on the same Drive account, the caller's input stream is never closed. The copy happens server-side, so nothing reads the stream, and it is simply left open. The stream should be closed on this path as well, so that copies within one account do not leak resources.

Right now the copy method in DriveFile checks isSameAccount(df). If that is true, it builds a new File with the parents set and calls service.files().copy(df.getId(), copiedFile).execute(). It then returns the new IFile without touching inputStream. The existing comment even says the stream is neither read nor closed there. The other branch probably hands the stream to an upload that consumes it, but this branch abandons it. Callers that expect the copy to take ownership of the stream will therefore leak it.

I plan to close the stream after the server-side copy succeeds, using IOUtils.closeQuietly from commons-io. Commons-io is already in use for FilenameUtils, so no new dependency is needed. closeQuietly also tolerates a null stream and swallows close errors, which fits because the stream is never read here. I will update the comment to say the stream is only closed on this path. One open question is what happens if execute() throws before the close. That still needs a look at the surrounding catch. A test should check that after a same-account copy, the passed stream is closed and the returned IFile points at the copied ID.